The local variable names around the closest-paint lookup in the single-layer colour tool are misleading. The "owned only" setting is stored as useTransparency, and the global filter switch is stored as ownedPaintsOnly. I want names that say which setting each value holds, so nobody wires them up wrong later.

Right now the single-layer fragment reads AppSettings.isOwnedOnlyMode into useTransparency and AppSettings.isGlobalFilterEnabled into ownedPaintsOnly. It then passes them to findClosestPaints: the global-filter value goes first and the owned-only value goes last. The call itself is correct, and it matches the nearby comment about following the drawer's filters and "only my paints". The trouble is that the names are swapped or unrelated, so a reader would assume the wrong setting goes in each position. The dual-layer fragment and the manufacturer library have the same confusion, with names like extendedSearch and ignore. I am renaming those to ownedOnly and filterByType as well, so the same concept has the same name everywhere.

This is a pure rename. I keep the argument order exactly as it is, with filterByType first and ownedOnly last, so behaviour does not change. I am not reordering the call to match the names. I am not touching the no-activity branch. The signature of findClosestPaints probably deserves matching parameter names too, and that still needs a look. Any test should pin that each setting still reaches the same query argument: the global filter switch drives type filtering, and owned-only mode restricts results to owned paints only when the global filter switch is on too.